The invite-sending code around PleaseWaitCommand and its worker uses misleading names: the selected contact comes from something called a "form", the message text from a "callback", and a selection listener has a "messageField" that actually holds a number. The names should say what each thing really is, so the flow is easy to follow and safe to maintain.

Right now PleaseWaitWorker builds the invite request by taking the selected AlbumInfo from PleaseWaitCommand.getForm and the text from PleaseWaitCommand.getCallback. The first is really the contact list (an ItemList) and the second is the message input (a TextInput). Behaviour is correct, but the names hide the intent: anyone reading the URL construction has to trace back into PleaseWaitCommand to learn that the "callback" supplies the text parameter. SendCommandListener has the same problem. Its "messageField" receives the selected contact's value, so it is really a number field, and its selectionChanged parameter is named phoneNumber when it is an index.

This is a rename only, with no change in behaviour. In PleaseWaitCommand I rename the fields, the constructor parameters and the static accessors to contactList/messageField and getContactList/getMessageField, then update the worker to call them. Keeping the static accessors, rather than turning them into instance getters, keeps the change small. Callers of the PleaseWaitCommand constructor pass arguments by position, so they still compile, but I should check that they pass the list and the text input in that order. No new test is needed. Existing behaviour, including the request URL built from subtitle and text, should stay the same.